In the WeChat callback activity, the share-failure branch compares the response type against the bare number 2, and the share-success path logs through a throwaway local variable. The meaning of the check should be readable at a glance, so that maintainers can see which WeChat command a response belongs to without memorising SDK values.

Right now `WXEntryActivity`'s response handler falls into a default branch where `baseResp.getType() == 2` decides whether to log "Error:" plus `errCode` and show the "分享失败" toast. The literal 2 is the SDK's command type for sending a message to WeChat. Nothing in the code says so, and a reader could easily mistake it for an error code. The WeChat open SDK already defines this value in `ConstantsAPI` as `COMMAND_SENDMESSAGE_TO_WX`, so I'll import that class and compare against the named constant. Since I'm using the SDK's own definition, there's no need for a local constant. The comparison stays numerically identical, so behaviour doesn't change.

In the success case I'll also fold the temporary `str` into a direct `LogSwitch.i(TAG, response.toString())`. The cast to `SendMessageToWX.Resp` and its surrounding try/catch stay as they are. The stray `baseResp.toString()` call whose result is ignored isn't part of this cleanup. A quick check should confirm that a failed share response of that type still shows the failure toast and that other types don't.